In SearchResultParser, the names `extractName` and `parameter` don't say what they hold. Related request and listener classes have similar vague or wrong parameter names. Rename them so each name says what it carries: the header tags being read, and the response byte stream. This helps readers follow the parsing code without tracing how it is called. Behaviour must not change.

In readElement, the array `extractName` holds the header tags total, start, count, cacheid and desc. They are read in order, and the first missing one stops parsing. The name sounds like a single name or an action rather than a list of tags, so I'll call it `headerTags`. In parseStream the argument is a ByteArrayOutputStream of response data, so `parameter` becomes `stream`. That matches the `stream` name I'm giving to parseResponse in RecommendRequest and RegisterRequest. The loop, the early return on null and the creation of the SearchResult stay exactly as they are.

This is rename only. The same effort fixes misleading parameters elsewhere. RegisterRequest's orderUrl arguments become content/product ids and types. The listener callbacks now name `requestType` and `errorCode` consistently. RingtoneDownloader's onError gets matching names. Overriders of parseStream are unaffected, since Java binds parameters by position. Existing parse tests should pass unchanged. At most, one test should confirm that a missing header tag still leaves later fields unset.